In the sign-up fragment's phone number check, isValidNumber keeps its result in a variable called `b`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing what the method returns.

isValidNumber builds the full number by putting the text of mTvTelPre in front of the input. It parses that with PhoneNumberUtil, passing mCountryAreaCode as the region. It stores whether the parsed number is valid in a boolean named `b`, sets it to false if parsing throws, and returns it. The logic is fine, but `b` tells a reader nothing. The comments in the method already explain the parsing, and the variable is the one unclear part left.

I'll rename it to `valid` in its declaration, in both assignments and in the return. I could return straight from the try and catch blocks, which would make the variable unnecessary. I'd rather keep the single-exit shape so the change stays a rename and nothing else moves. The variable is local, so no other code needs updating. Behaviour doesn't change, so I don't need a new test. Any existing check of valid, invalid and unparsable inputs should still pass as before.